The menu classes send caught exceptions to ErrorHandler.handle. Failures in building menus or handling menu actions should go through the error-logging path that the rest of the project is moving to. That way errors are recorded in one consistent place instead of being handled ad hoc in each menu class.

In OpenMenu, the constructor's menu setup, addMenuItem and the action handler each wrap their work in a broad catch of Exception. Each catch passes the exception to ErrorHandler.handle. addMenuItem then returns null, which leaves openItem null if item creation fails. ToolsMenu follows the same pattern, and it is being moved to ErrorLog.log at the same time. So the task is a project-wide switch of the error sink, not a local fix. I could add a forwarding shim inside ErrorHandler, but that keeps two names for one job. Calling ErrorLog.log directly at each catch site is clearer.

The behaviour after a catch should stay as it is: no rethrow, and the null return from addMenuItem is kept. What I still need to check is whether ErrorLog.log accepts a plain Exception and whether the shared class is imported or visible in this package. I also need to search for any remaining ErrorHandler callers. A test should trigger a failure in addMenuItem and check that the exception reaches ErrorLog and that the method returns null.